When a conference call ping arrives while a status request from an earlier ping is still in flight, the earlier request's reply can end up applied to whichever session is current. Participants and initiator may be written onto the wrong call, the newer session can be discarded because of data from the old call, and the listener can be told a call resumed when it is stale. A status reply should only ever affect the session it was requested for. Replies that arrive after that session has been replaced should be ignored.

Right now getConferenceCallInfo creates a new ConferenceCallSession, stores it in the callSession field, and asks httpClientHelper for the call status. The onSuccess callback then reads callSession again, not the session it created. If another ping replaces the field before the reply comes back, or something else clears it, the callback writes participant lists, initiator and start time onto a different object. It might even hit null. The membership check can also null out a newer session because of the old call's data, and the RESUMED notification fires with stale info.

I'll keep the new session in a final local and point the closure at that local instead of the field. The first thing onSuccess does is compare callSession to the local by identity. If they differ, the reply belongs to a superseded request and the callback returns without touching state or notifying anyone. Every setter and isMemberInConference then works on the local. When the member check fails, it still clears callSession, but by then we know the field holds this same session. One alternative is to compare call ids. I'm not using that, because two pings for the same call id would still each produce a distinct session, and only the newest one should count. Identity matches "the session this request was for" exactly. The queued state change after the member check stays as it is, and so do the times taken from msg.getSentTime(). I haven't traced what the failure callback does, so that still needs a look.

For tests, I'd fire two pings and complete the first request after the second one. The current session must keep the second reply's data, and the listener must not be called for the first. A second test clears the session before the reply arrives and checks that nothing is set and no notification fires. A normal single ping must still produce RESUMED with the ping's sent time.